When stored user filters are parsed, a missing or malformed organizations or selectionIds array wipes out both lists, so a user loses valid saved selections because of a problem in the other field. Each list should be recovered on its own, and only a bad field should fall back to empty.

Right now `fromJSON` builds `UserFiltersData` from both `json.getJSONArray(ORGANIZATIONS)` and `json.getJSONArray(SELECTION_IDS)` inside a single try. If either call throws, for example because the key is absent, the value isn't an array, or `toStringList()` fails, the outer catch returns a default `UserFiltersData()` and throws away the list that parsed fine. The comment even documents this all-or-nothing behaviour. I want each field to degrade on its own.

The smallest fix is to give each field its own try/catch that falls back to `listOf()`, and to keep the outer try as a last-resort net. Splitting into separate `optJSONArray` calls would also work, but it would not cover a failure inside `toStringList`, so per-field catches are simpler. I'll update the comment too. Tests should cover JSON with only organizations present, only selectionIds present, one field with a non-array value, and both fields valid, checking that the good list survives each time.